The schedule-delete path of s_2 and GroupMemberLoader.observeMembers both require a k8.l_2 callback. This stops callers from passing an ordinary Kotlin lambda or function reference. Both should accept a plain one-argument Kotlin function so that callers no longer have to wrap their logic in that unclear type.

Right now the tag-9 constructor of s_2 stores its argument, typed k8.l_2, in V. Later the schedule-delete branch reads the ids from the bundle under "DELETE_SCHEDULE_IDS_KEY". If the list is non-null, it casts onDelete to k8.l_2 and invokes it with the list. observeMembers in GroupMemberLoader takes a k8.l_2 selector too and passes it to ContactSortKeys. I plan to change the parameter type to the Kotlin function type (Any?) -> Any? and cast to the same type at the call site. I'd rather not add adapters that wrap lambdas into k8.l_2, because that keeps the odd type alive.

The cast is unchecked on the generic signature. It only holds if whatever ends up in V is really a one-argument function, so every construction site needs a look. ContactSortKeys and the other places that build s_2 with tag 9 probably also need their parameter types changed. A test should pass a lambda into the tag-9 constructor, trigger the delete branch, and check that the lambda gets the ids list. It should also check that nothing runs when the list is null.